Click handlers throughout the app call the Dynatrace click hooks through the unclear names `a_2.g` and `a_2.h`. They should call the readable `Callback.onClick_ENTER` and `Callback.onClick_EXIT` instead, so the instrumentation is easy to understand and stays consistent across screens.

In `onContactNumberClick`, the handler calls `a_2.g(view)` before `dialContactNumber` and calls `a_2.h()` afterwards. The closing call appears twice: once after a normal return, and once in a catch of `Throwable` that then rethrows. The pairing is correct. The problem is that the names say nothing about their purpose, so a reader has to trust the comment. I am switching to `Callback.onClick_ENTER` and `Callback.onClick_EXIT` and keeping the same arguments and the same positions.

I could collapse the catch-and-rethrow into a finally, as several sibling handlers do. I am leaving that structure alone so this stays a pure rename with identical behaviour. The other handlers need the same rename, including the classes that import `a_2` directly. I probably also need to check that the `Callback` class exposes these static methods. A test should check that enter and exit are called once each around the dial call, and that exit still runs when the dial call throws.